The signature-building helpers in RestClient have redundant code. They call toString() on a value that is already a String, and they store the MD5 result in a local variable only to return it right away. I want this tidied up with no change in behaviour. The signature must stay exactly the same, because the server checks it.

Both signature methods in RestClient follow the same steps. They start from a sig string. If params is null, they split sig itself on "&"; otherwise they split params.toString(). They then append "ts=" plus the timestamp and "&p_key=" plus the stored p_key. Finally they MD5-encode the whole thing into a local named Md5Sig and return that local. The sig.toString() call does nothing, because sig is already a String, so calling split on sig directly gives the same array. The temporary Md5Sig only adds noise, and its capitalised name is odd for a local. Returning Md5Util.MD5Encode(sig) directly is equivalent.

This is the same kind of cleanup other classes are getting: Area, TimeResult and InterstitialAdCallback also lose single-use temporaries and redundant conversions. I am leaving the sorting and concatenation logic alone on purpose. The server checks these signatures, so the output string must not change at all. A useful test fixes the timestamp and p_key and compares each method's MD5 output before and after the cleanup. It should cover both a null params and a populated one.